The password-reset screen is still written as if it were the registration screen. Its button field has the copied name mBtnREgister, with an odd capitalisation, and the method that collects and submits the new password is called sendRegisterInfo. Anyone reading ResetPswActivity is told it registers users, which it does not. The names should describe resetting a password. Nothing the user sees should change.

ResetPswActivity looks up a Button by R.id.over_register_btn and stores it in mBtnREgister. In initView it passes that button, with mSendCode, to setOnclick and setTouchEffect. In the click handler, the over_register_btn case calls sendRegisterInfo. That method reads the password, the confirmation and the security code from the EditTexts. The names came over from the registration screen and never got updated, so the class misdescribes itself. I'm renaming the field to mBtnReset and the method to sendResetInfo, and updating every use inside the class. That covers the findViewById assignment, the two helper calls and the switch case.

I'm leaving the layout id over_register_btn and the other over_* ids alone. Renaming them would mean editing layout XML, and those ids are probably shared with OverRegisterActivity's layout. The same cleanup is happening across the project: OverRegisterActivity's mBtnREgister becomes mBtnRegister, SideBar's b and choose become letters and chosen, and LoginActivity's pVideoDialog and promessLogin become progressDialog and autoLogin. sendRegisterInfo is public, so I still need to search the project for outside callers before the rename. Behaviour must stay identical. The check is that the project compiles, and that on the reset screen the button still triggers the same validation and request, and the send-code countdown still starts.